The avatar configurator controller no longer compiles: the accessory and category adapters have renamed their click-listener interfaces, and the "show all accessories" callback and color-click callback have changed shape. The controller must implement the current listener contracts so tapping colors, accessories, categories and the "show all" entry keeps working as before.

Right now AvatarConfiguratorController implements AccessoryAdapter.OnAccessoryClickListener and CategoryAdapter.OnCategoryClickListener. It overrides onShowAllAccessoriesClick, which calls viewModel.showAllAccessories(), and it has a color click handler that passes a position to viewModel.updateColorSelection. The adapters probably now expose interfaces named ClickListener, and the accessory one probably names its "show all" callback onRemoveClick. The color listener seems to expect onColorClicked(colorId: Int) as well, so the controller fails to build until it matches. The least risky fix is to update the supertypes and override names and leave the behavior alone. onRemoveClick keeps calling showAllAccessories even though the name suggests removal. I'll add onColorClicked and have it forward to updateColorSelection, the same call the position-based handler makes. Whether the ID maps correctly to a position inside the view model still needs a look. The companion object moves below viewCache, which is only reordering.

Before trusting the mapping, I need to check the adapter classes and any other implementers of these interfaces. A test should confirm that each callback reaches the right view-model method: onRemoveClick reaches showAllAccessories, and onColorClicked reaches updateColorSelection with the given value. The 150 ms accessory-click throttle in onAccessoryClick stays unchanged.